The compiled-form OrderConfirmationScreen entry point demands a non-null LifecycleOwner. OrderConfirmationContent2 has no owner to pass, so it cannot call this entry point today. Callers without an owner should be able to render the screen against the composition's own lifecycle owner. OrderDetailsScreen needs the same change.

Today the compiled overload of OrderConfirmationScreen takes an explicit composer and change flags, plus a non-null LifecycleOwner. It wraps the composable OrderConfirmationScreen in composeCompiledValue and forwards the owner unchanged. ScreenContentRenderer can supply an owner when it restarts the screen. OrderConfirmationContent2 only has the fragment's view model, its network-state live data and a remembered navigation callback. It has no owner to pass, so the signature blocks it. I'll make the owner parameter nullable. When it is null, I fall back to LocalLifecycleOwner.current, which I can read because I'm already inside the composeCompiledValue block.

I prefer this over adding a second overload or making every caller resolve the owner. The null handling stays in one place, and ScreenContentRenderer's explicit owner still takes precedence. OrderDetailsScreen gets the identical treatment, including the import of androidx.lifecycle.compose.LocalLifecycleOwner. A test should check two things. With a null owner, observation should bind to the composition's LocalLifecycleOwner. With an explicit owner, that owner should still be used.